Analytics click events across the app are sent through a helper class whose name, fh0, and method name, b, say nothing about what they do. Call sites such as the "ask" button in the related-questions screen are hard to read and search. Give the helper a descriptive name and update every caller, keeping event names and timing unchanged.

In the related-question activity, the title bar's onRightClick calls fh0.b(activity, "TestAnalysis_AllQuestion_clickAsking") before deciding whether asking is possible. The same two-argument call, a context plus an event id string, appears in many activities and fragments: FAQ list fragments, course evaluation, header selection, live details, enroll success, and record and evaluate lists. Someone reading any of these cannot tell that this is the Umeng event hook without opening fh0. The helper itself and the other callers are in this same rename, which I still need to look over. I'm renaming the class to UmengEventTracker and the method to trackUmengEvent. I'm not wrapping it in a new abstraction, so the change stays mechanical.

Each caller changes only its import and the call line. The context argument (this, getContext or getApplicationContext), the event string and the call's position stay exactly as they are. The empty-list behaviour in onRightClick is untouched. The project has to compile with no remaining reference to fh0. A check should confirm the same event ids still fire on the same clicks.